The root-detection method in CloudSyncCommonUtil uses local variables whose names say they track whether an APK exists, but they actually record whether su and busybox binaries are present. The names mislead readers and should describe what is really checked, with no change in behaviour.

The method keeps two booleans, superuserApkExist and busyboxApkExist. Each is set from File.exists() calls on paths under /system/bin and /system/xbin. Those paths point to the su and busybox binaries, not to any installed package, and the comment above them says as much. The "Apk" in each name is simply wrong. Someone skimming the method could assume a package lookup happens and go looking for logic that isn't there.

I'll rename them suExists and busyboxExists and update the combined condition that sets rooted. That matches the comment and uses the usual "exists" phrasing. The paths, the OR within each check, the AND between them and the catch block all stay as they are, so the result is the same for every combination of files. The names are method-local, so nothing outside needs updating. No new test is needed. Any existing test of this method should still pass, and it will only show that the outcome is unchanged.